Login through the device-limit flow is broken. As soon as a request starts, and again when a reply arrives, the code tries to log through a logger reference that is null, so it crashes before any login result is checked. The file also depends on outside library packages instead of the app's own networking and utility classes. Logins should reach the token check and report success or failure normally.

Today `onPrepare` and `onSuccess` in `LoginModelImpl` both call `info` on a `Logger` cast from null. In `onSuccess` that call sits before the try block, so the null pointer exception escapes the listener and never reaches the catch that would report a failure. Neither the success path nor the error path runs. The imports also point at external `common.lib.core` and `logging.print.core` packages. The sibling login activity and the transfer and recycle APIs are moving to `plus.sdClound.net.http.ApiResponse` and the `plus.sdClound.utils` helpers. This file should match them so that `ApiResponse` is the same type that `NetClient.Listener` hands over, which still needs a check.

I'll log through the project's `Logger` statically and use the project's `StringUtils.isEmpty` for the token check. I won't just delete the log lines, because the messages help trace the request. The decision logic stays as it is: success needs code 200 and a non-empty token. A 200 with an empty token takes the else branch, and null data throws inside the try and is reported by the catch. Tests should cover four things: `onPrepare` doesn't throw, a 200 reply with a token reaches `callback.onSuccess`, an empty token goes to the else branch, and null data is reported through the catch.